The Add Allergy and Add Contact screens need a regression check that their fields are labelled even while the fields are still empty. The allergy field should read "Allergy *". The contact form should show "Name", "Type", "Phone", "Email" and "ROI obtained". Without a check, a layout or row-widget change could quietly drop these labels, and users would see unlabelled inputs.

ClientRecordJobsTest opens AddAllergyActivity from the allergy list and AddContactActivity from the contact list. On the allergy screen it checks the save button text. On both screens it presses save with nothing entered and checks the "Required" errors. It never checks which labels the form shows before anything is entered. A label that only appears as a hint inside the field, or only after a value is set, would pass these tests. So I want to check the labels right after each activity launches and before the save click.

The test already has an assertShows helper, and I use it on the freshly launched activity. For the allergy screen I check the exact text "Allergy *", so the required-field asterisk is covered as well. For contacts I loop over the five expected field names with a short comment saying the check runs while the fields are empty. I keep it to visible text and do not look up each row's label view by id. That is less brittle, and it still fails if a label goes missing. The existing error checks stay as they are.